The GSLB lookup treats a 301 or 302 reply as a finished lookup, and it also accepts a 200 whose body is not the expected lookup JSON. In both cases no retry is scheduled, so the agent can be left with no usable endpoint until something else starts a new lookup. Only a 200 with a body that parses as the lookup response should count as done. Anything else should be retried.

In postLookupRequest, the cases for HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP share one branch that sets bFlag to true and then reads the body. parseLookupResponse returns void. When it hits a JSONException it only logs the error, so a malformed body still leaves bFlag true. The retryLookup call after the exchange only fires when bFlag is false, which means redirects and garbage bodies never retry. The comment there even describes this as intended, so that comment has to be rewritten along with the logic.

I want to keep the fall-through structure, because redirect bodies are still read and logged the same way. Inside that branch I'll set bFlag only when httpResponse is HTTP_OK. I'll change parseLookupResponse to return false from the JSONException catch and true otherwise. The caller then ANDs that result into bFlag. I put the parse call first so it always runs and logs, even for a redirect. A parsed 200 that simply contains no https endpoint still returns true and does not retry. That matches the new comment. Judging from the upload service, the same success semantics are probably being tightened elsewhere too. Tests should pin that a 200 with valid JSON does not retry, and that a 301, a 302, and a 200 with non-JSON content each trigger retryLookup.